The wallet repository no longer compiles against the Java `WalletMappers` class. The step that turns API wallets into local entities calls a mapper method name that doesn't exist there. It also uses Kotlin named arguments, which Java methods don't accept. Restore compilation without changing which values reach the mapper.

For each API wallet, the loop in `WalletRepositoryImpl` builds an entity in one of two ways. If a mnemonic is available, it derives the key through `keyDerivationService.deriveWallet` and passes `derivedWallet?.first`, `wallet!!.mnemonic` and `seedPhrase != mnemonic`. Otherwise it falls back to `wallet?.pKey`, an empty seed phrase and `true`. Both branches call `WalletMappers.fromApiWallet` with `apiWallet =`, `privateKey =` and similar labels. `WalletMappers` is a Java class of static methods, so Kotlin cannot use those names, and the method it should call is `apiWalletToEntity`.

I'll switch both call sites to `apiWalletToEntity` and pass the same four values by position. The risk is ordering. The private key and the seed phrase are probably both strings, so swapping them would still compile. I still need to confirm the Java parameter order is wallet, key, mnemonic, import flag. `WalletMappers` is also moving to getter-based access, so I'll check that it compiles alongside this. A test should cover both branches. In the mnemonic branch, check the entity's key, mnemonic and import flag. In the fallback branch, check the empty mnemonic, `true` for the import flag, and the stored `pKey`.